The metric-type enum that describes which items go into auto-messages, and which fields listener callbacks report on, is being renamed across the meter code. The metric listener callbacks are already moving to the new type name, and the auto-message settings class still refers to the old one, so it will no longer line up with the rest of the code. The class needs to follow the new name wherever it parses a saved item list, checks for CSV, FIT, GPX, TCX or map links, or builds the default item lists. Nothing about the behaviour or the stored settings format should change.

The auto-message settings class reads a comma-separated item string for a trigger through getItemsFor, and turns it into a list of metric enum values with the enum's parseList. It then walks that list looking for one particular constant. hasCsvLink, hasFitLink, hasGpxLink, hasMapLink and hasTcxLink each do this, against CSVLink, FITLink, GPXLink, MapLink and TCXLink in turn. The defaults routine near the end of the class takes the opposite direction. It picks constants such as Route, MapLink, Notes, RunTime, StoppedTime, Distance, the speed and pace variants, FromAnyBMWTime, Ascent, Descent and Calories. It turns them into strings with toCsv and passes those strings to the start, stop, continue, done, time-interval, distance-interval, end-split and end-interval item setters.

The need is a type rename. The listener base class, MetricListener, is moving every callback parameter from MetricKind to MetricField: onAccumulate, onAverage, onMax, onNamedValue and the rest. This class still names the old type. So I switch every MetricKind reference here to MetricField: the ArrayList element type, the loop variables, the static parseList and toCsv calls, and the constant lookups. The constant names stay as they are. The logic stays as it is too: the same comparisons, the same ordering of arguments to toCsv, and the same setters called with the same strings.

I could leave a MetricKind alias around, or add adapter methods that convert between the two types. Java has no type aliases, though, and a parallel enum would mean two sources of truth for what the persisted item strings mean. A straight rename keeps a single enum and keeps parseList and toCsv as the one round-trip path. I'm also not going to take this moment to fold the five near-identical link checks into one helper. That is tempting, but it would mix a behavioural refactor into what should be a mechanical rename.

The edge case that matters is persistence. Users already have item strings saved by the current toCsv, and parseList on the renamed type has to read them back exactly. That holds only if the renamed enum keeps the same constant names, and the same ordinals if the serialization depends on them. I still need to check how toCsv encodes values in the renamed enum. I also need to confirm that every constant used here exists on MetricField with the same spelling. The less obvious ones are CurrentSplitAverageSpeedPace, CurrentIntervalAverageSpeedPace and FromAnyBMWTime.

Other places have to follow. Every subclass of MetricListener must update its override signatures, or the abstract onAverage and onMax will go unimplemented and other overrides will silently stop overriding. Any callers that pass the enum into those callbacks need the new type as well. The application class is being edited at the same time, with its cache-trimming and release lists reshuffled. Those edits are unrelated to this class, but they probably land in the same build, so the whole project has to compile together.

A test should pin down the round trip. Building the default lists and then parsing them back should give the same sequence of constants in the same order, for example Route, MapLink, Notes for the start items. Each has*Link method should return true when its constant is in the trigger's items and false when it is absent. One more test worth having feeds in a string written before the rename and checks that parseList still decodes it to the same values.